The key-loading methods of EncryptionRepositoryImpl are being renamed. loadMyKeys becomes getMyKeys, and its sibling methods get the same kind of rename. The suspend continuation for the "my keys" lookup still calls and documents the old name. It has to resume through the renamed method, or the code will not build against the updated repository.

At present LoadMyKeysContinuation stores the incoming result and sets the sign bit on label. It then re-enters this$0.loadMyKeys(this). Its class comment and inline comment both name loadMyKeys. The repository method is being renamed to getMyKeys, so this resume call would point at a method that no longer exists. The same renaming is happening in the sibling continuations: loadChatKeys becomes getChatKeys, knownKeyName becomes findKeyName, and deleteKeyFromServer becomes deleteKey. I want this class to match them.

This is a minimal edit. The call becomes this$0.getMyKeys(this), and both comments change to the new name. The method keeps only the continuation argument, and no locals are saved. I leave the DebugMetadata m = "loadMyKeys" entry and the class name untouched, as the siblings do. Whether the metadata should follow the rename is unclear and still needs a look. A test should confirm that resuming this continuation ends up in getMyKeys.